The change-password screen, like the other activities, still depends on the per-screen generated binding type. These screens should instead use the project's shared binding types, so layouts can be reused across screens and the set of screen-specific bindings shrinks. Behaviour must stay the same.

ChangePasswordActivity extends BaseBindingActivity, parameterised with the screen-specific ActivityChangePasswordBinding from the databinding package. Several other screens are moving to shared types in com.meltetec.study.binding: NotReceivedCodeActivity to TitleLayoutBinding, MyInfoActivity to DetailPageBinding, BindPhoneActivity to SearchPageBinding2, BlackListActivity to TitledListBinding2, and more. For the password screen, the fitting shared type is ActivityEditBinding, which holds the edit inputs. The only change is the import and the generic argument, plus the ::inflate reference passed to the base constructor. I keep it to that rather than restructuring the activity, so the logic stays untouched.

The risk is in view lookups. The class body reads the old, new and confirm inputs and the click targets through the binding. ActivityEditBinding has to expose fields with the same names and types, or those references need renaming, and that still needs a look. A test should open the screen and check that all three fields are present. It should also check that submitting still finishes the screen, launches MainActivity and posts ResultLoginOut.